The scanned product list gets quantities mixed up. When an empty row or a product is inserted at a given position, the data always goes to the top of the list while the view is told it went to the requested spot, so rows and data drift apart. Editing a quantity on a row whose view has been reused can report the change several times, sometimes against other rows, and the +/- buttons can update the wrong item after rows are inserted above. Insertions should land where requested, and each quantity change should update only the item the user is looking at.

Today `addEmptyItem(i)` and `insertItem(position, item)` both call `items.add(0, ...)` but then call `notifyItemInserted` with the requested index. Whenever that index is not 0, the backing list and the RecyclerView disagree about where the new row is. The fix is to insert at the index the caller passes, `i` and `position` respectively, so the data matches the notification.

The quantity controls have two more problems. In the bind code, the +/- click handlers and the text watcher all capture `position` from the moment of binding and pass it to `listener.onQuantityChanged`. After `notifyItemInserted`, rows that are already bound usually shift without being bound again, so that captured value goes stale and the report lands on the wrong row. Worse, each bind calls `addTextChangedListener` with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore collects watchers, and every keystroke, plus the `setText` calls made from the buttons and at the end of bind, fires all of them. Each reports with its own old position, so one edit changes several items.

For positions I want a small helper that reads `holder.getAdapterPosition()` and falls back to the bound position when it returns `RecyclerView.NO_POSITION`, for example while a layout update is pending. I'm keeping the fallback rather than dropping the event so a click during that window still reports. All three call sites switch to it. Rebinding every row with `notifyDataSetChanged` would also refresh the captured positions, but it costs a full rebind and loses insert animations, and the watcher pile-up would still be there.

For the watchers I'll keep a `Map<RecyclerView.ViewHolder, TextWatcher>` in the adapter. On bind I remove the holder's previous watcher from the EditText, if there is one, then attach the new one and record it. I could store the watcher as a view tag or as a field on the holder instead, but the map keeps the change inside this adapter without touching the holder type. The map holds strong references to holders. Holders are reused, so it should stay bounded by the number of holders the RecyclerView creates, which seems acceptable. The final `setText(String.valueOf(item.quantity))` still runs after the watcher is attached, so the initial quantity is still reported, as the comment there says, but now only once per bind.

Tests should check three things. Inserting at a non-zero index puts the item at that index in `items`. Binding the same holder several times and then changing its text calls `onQuantityChanged` exactly once. After inserting a row above a bound row, tapping that row's + or − reports its new adapter position, not the old one. Callers of `addEmptyItem` and `insertItem` that relied on the item always going to index 0 still need a look, since they now get the position they ask for.